Opening the customer list for a community with no customers should not look like an error. Issue 30 item 8 asks that an empty list show its normal empty state with zero customers and no failure toast. This needs a regression test so the behaviour stays fixed.

The existing tests in CustomerListActivityTest cover a populated list. One checks that the first entry is "Carol" and that tvCustomerCount shows the total-customer string for one customer. Nothing covers a community with no customers. Issue 30 item 8 is about that case, where an empty result could be treated as a load failure and raise a toast. Only this test file changes, so I am pinning the expected behaviour, not changing the activity. Whether the current loading code passes still needs a look when the test runs.

I follow the pattern of the other tests. I start a fresh account with AccountTestSession.newAccount(), create a community called "Garden Court" with no customers, and build the activity through CustomerListActivity.createIntent. I reset ShadowToast before setup, so any toast shown afterwards comes from this activity. Then I settle for 2000 ms so asynchronous loading can finish. The test asserts that no toast text was shown and that customerList is empty. I leave out a check on the count label, since the text used for zero may differ.